Fragments that extend BaseFragment each hold a private view model and then hand it back through a getViewModel() override typed as the plain ViewModel. The same fragments pull ResourceObserver from several different packages. Subclasses should expose their typed view model straight to the base class, and every fragment should use the single shared ResourceObserver, so the base class gets the concrete type and the code stays consistent.

In FacilitiesListFragment the view model comes from Koin's by viewModel() into a private FacilitiesViewModel property. A separate getViewModel() override then returns it as a plain ViewModel, even though BaseFragment is already parameterized with FacilitiesViewModel. Because of that override, the base class only ever sees the untyped ViewModel and needs a second declaration to get it. I am making the property itself the override: override val viewModel: FacilitiesViewModel by viewModel(). That drops the getter. I am also switching the import to com.evdaza.superapp.util.ResourceObserver in place of observer.ResourceObserver.

This depends on BaseFragment declaring an abstract viewModel property of its type parameter, so that change has to happen alongside this one. The other fragments need the same edit. Those built on a lazy initializer use a get() override, not delegation. Once the override is gone, the ViewModel import here is probably unused and needs a look. A test should check that the fragment's viewModel is the Koin-provided FacilitiesViewModel and that ResourceObserver still sends results to the right callbacks.